Hangar upgrades in the ship's cargo launch the wrong craft. Every fighter hangar launches the same generic strikecraft, and every bomber hangar launches the same generic bomber, whichever faction's hangar it is. Some hangars, such as the player's own, may launch nothing at all. Each hangar should launch the specific craft it names and shows in its icon, one craft per item. The drone fetcher hangar should keep launching retrievers.

Right now applyUpgrades sorts hangar items into two buckets. bomberHangarUpgrade, bomberHangarUpgrade2 and genericBomberHangarUpgrade become bomberShip, and hangarUpgrade and fighterHangarUpgrade become strikecraftSpec. droneHangarUpgrade gives retrieverShip, and anything else is skipped. That loses the faction and model a hangar names, and any hangar outside those few identity checks launches nothing. The hangars are items 219 to 228. Their craft classes map in a fixed order: F.E.R., T.A. and O.S.C. fighter and bomber hangars, then Type1-F, Type1-B, Merlin and Kingfisher. So I'll use a small id-indexed table into ShipCatalog.shipTypes (79, 82, 80, 83, 81, 84, 85, 86, 87, 88) rather than growing the chain of named comparisons. A table reads the same way as the item list and covers all ten hangars at once.

One edge case is that the catalogue has no T.A. fighter, so shipTypes[80] is probably null. I'll skip the group when the craft is null rather than build a launch group with no spec. The drone branch stays as it is, and I'll update the javadoc to match. The strikecraft test in FlightJobsTest should pin the result. After fitting the generic fighter hangar, the first launched craft's shipType should be shipTypes[85]. The test should also check that "attack my target" hands the foe to that craft's targeting, not only to bay.lastTarget.